The quote preview on a stream message misbehaves when a list row is recycled. If an earlier bind hid it (no quote), it stays hidden for the next quoted message. A plain-text quote can also keep the tap action left over from a previous link quote. Each bind should show its quote cleanly.

In ReferenceMessageView, bind calls setVisibility(GONE) and returns early when there is no usable reference. Nothing on the normal path ever sets the view back to VISIBLE. In a recycled list row, once one message without a quote hides the view, every later quoted message bound to that row stays invisible. The other quote types set a click listener on tvTextContent, probably for rich-content links. The text and unknown branches never clear it, so after a rich quote a plain text quote still responds to taps.

I'll set the view to VISIBLE right after the early-return check. In the text and unknown branches I'll call tvTextContent.setOnClickListener(null) before filling in the content. That matches how each branch already resets ivImage and tvFileName.

A test should reuse one view in this order: a null quote, then a rich-content quote (which must be VISIBLE), then a TextMessage. It should check that the text reads "plain" and that tapping it launches nothing.